Several screen tests each carry their own private copy of the same helpers. One signs the account in again through the login screen; another calls a page's JS bridge from a background thread. The copies are identical and drift apart easily. They should live once, in the shared test base, where any test can use them.

LinkmanActivityTest and MyBabyActivityTest each define the same private static signInAgain. It grants READ_PHONE_STATE, builds a LoginActivity, types PHONE and "123456", clicks login and waits until the login finishes. That way the token the open screen holds stops being valid. WebPagesTest and WebActivityDetailsActivityTest likewise duplicate jsFromBridgeThread. I'm moving both into AppTestCase as protected static methods, along with a new pullDown touch helper that other tests will want.

AppTestCase has to gain the imports these helpers need: LoginActivity, Robolectric, ExecutorService/Executors, SystemClock and MotionEvent. Each subclass then drops its copy and any imports that now go unused, such as RuntimeEnvironment in MyBabyActivityTest, Looper in WebActivityDetailsActivityTest, and the executor imports in the web tests. I still need to check that LinkmanActivityTest's own imports stay in use after its copy is gone. Nothing about the behaviour changes, so the existing tests that call signInAgain should pass unchanged through the inherited method.